The checkout payment callback refers to its base class, its dispatcher type and the dispatcher its scope uses through short names whose meaning is unclear. That makes the animation-end behaviour hard to read and review. The callback should name the standard AndroidX animation callback and kotlinx coroutine types directly, matching the sibling callbacks, and behave exactly as before.

CheckoutPaymentCallback holds a CheckoutFragment and reads its view model only when the callback fires. Objects.requireNonNull then throws before anything is launched if the view model is missing. Otherwise it launches CheckoutAnimationEndCoroutine through j.a.a.a.w0.m.j1.a_2.a1 on a scope built by j.a.a.a.w0.m.j1.a_2.e. Today it extends o.b0.a.a.c, types its local dispatcher as l.a.b0, and builds the scope from l.a.a.n_2.b. None of those names say what they are. CheckoutImageTarget and CancelPrimeDialogCallback are being moved to Animatable2Compat.AnimationCallback, so I'll do the same here for consistency.

I'll switch the superclass to Animatable2Compat.AnimationCallback and type the local as kotlinx.coroutines.CoroutineDispatcher, still assigned from l0.a. The scope argument becomes Dispatchers.getMain(). That is probably what l.a.a.n_2.b held, but it needs a check so the launch stays on the main thread. I'm leaving the a1/e helpers and their argument order alone to keep the change small. A test should pin two things: a null view model throws NullPointerException with no launch, and a present one starts CheckoutAnimationEndCoroutine on the main dispatcher.